The program-database lock is taken by writing a uuid over "0" with a conditional content-provider update, and this same code is duplicated in ServiceListDownloader and SvcLiveSearch. The compare-and-write should live in one shared place, so both callers acquire the lock the same way and future lock users don't re-copy it.

Today the lock method in ServiceListDownloader builds a ContentValues with the uuid under DvbSystem.TableDvbSystemColumns.VALUE. It then calls update on DvbSystem.URI.TABLE_DVB_SYSTEM, selecting on name and on value being "0". After that it reads the key back with DvbSystem.getString and treats the lock as held only if its own uuid is stored. SvcLiveSearch's lockDbProgram repeats the same block word for word. The single conditional update is what decides the race between two callers that both read "0", so it belongs next to getString and putValue in DvbSystem rather than being spelled out at each call site.

I'll add a DvbSystem helper that takes the resolver, key, expected value and new value. It reuses SelectionName plus a value clause and returns whether any row changed. Both callers switch to it, and the ContentValues import goes from this file.

I'll keep the read-back check so behavior stays the same, even though the helper's boolean could replace it. Because getString falls back to "0", a missing row still fails the read-back.

A test should show that of two callers, only one gets its uuid stored. It should also show that a key holding something other than "0" is left untouched.